Tag selection does not appear in the tag layout. Screens that pick a pack size or flavour call `setSelectedList` on the adapter after attaching it, but no tag shows as selected. Editing the adapter's data also leaves the old tags on screen. The preselected tag should show as selected, and tags should redraw whenever the adapter's data or selection changes.

Today `TagFlowLayout.setAdapter` returns early on a null adapter. Otherwise it builds one view per item through `adapter.getView`, attaches a click listener and adds the view. It never asks the adapter which positions are checked, and nothing links the adapter back to the layout. So when the activity sets the adapter and then calls `setSelectedList(index)`, the layout is already built and never learns about the selection.

I'll have `setAdapter` register an `OnDataChangedListener` on the adapter that simply calls `setAdapter` again with the same adapter. While building each tag view, I'll set it selected when `getPreCheckedList()` contains its position. I prefer rebuilding over toggling the selected state on existing children, because `notifyDataChanged` must also cover changes to the item list, not just the selection. Because of that, I still need to confirm that `setAdapter` removes the old child views before adding new ones; otherwise each redraw would double the tags.

Some edge cases are already handled. A selection made before an adapter is attached just waits in the set, since the listener is null and the next `setAdapter` reads it. Out-of-range positions never match any tag.

A test should check three things. After `setSelectedList(1)`, only child 1 is selected. The child count stays equal to `getCount()` after a redraw. A second `setSelectedList` call replaces the earlier selection.